In `createRegisterRequest`, the local message object is named `createNewAccountRequest`. That name describes a different operation than the method builds, so readers of the registration path are misled into thinking it creates an account. The local should be renamed to match what the method returns: a register request. The message contents and behaviour must not change.

`createRegisterRequest` builds a `ClientInfoMessage`, runs it through `populateHeader`, and sets type 16. It takes the tab id, vsid and name from the session's caller name, agent name and account id. It then fills in fixed values: an empty hostname, "Android" for OS and user agent, "livechat.example" as the URL, "direct" as the referral, and the session id as the device id. The only problem is the local variable name, `createNewAccountRequest`, which suggests account creation. The enum probably has a separate builder for that, so the name is confusing for someone tracing registration.

I'll rename the variable to `registerRequest` at every use within the method. I'm deliberately not touching the field values, their order, or the method signature, and I'm not folding the repeated `SessionHolder.getSession()` calls into a local, to keep this a pure rename. Nothing outside the method refers to the local, so no other code needs to change. An existing test of the register request, if there is one, should still pass unchanged. It would need to check that type 16, the session-derived fields, and the constant fields all come out as before.